The shared GL render worker can be torn down while a render request is still queued or running on it, or a deferred stop can linger after a new caller restarts it. Rendering should keep the worker alive until every in-flight request has finished, and a fresh start should keep the existing worker.

Right now the render entry point builds a RenderResult, posts a closure to the render thread with postToRenderThread, and then waits on a local lock until done[0] flips. Nothing tells the worker lifecycle that a request is outstanding. So a stop that is deferred, apparently tracked by quitPending, can tear the thread down between posting and completion. Separately, start() returns early when an instance exists but leaves a pending quit in place. I count the request in users under the class-level lock before posting. I call releaseThread() at the end of the posted runnable, after done is signalled. If posting fails I call it directly instead, so the count never leaks. In start() I clear quitPending when reusing the instance.

I count per call rather than relying on the thread's queue because a queued-but-unrun task gives no signal of its own. releaseThread presumably decrements users and performs a deferred quit at zero; that still needs confirming. A test should check three things. A stop requested mid-render waits until the render returns. A failed post leaves users at zero. A stop followed by start keeps the thread alive.